The hunting screen's code is hard to follow because several names say the wrong thing. The map/tracking scene is held in a field called "menu", the panoramic background is called a "compass", the ring's fill image and its variant index are stored under "fx" and "item" names, the season palette choices are called weapon parameters, and the helper that turns one of eight directions into an angle claims to return pixels. The deer manager's heading is really the wind's heading. I want these names to say what they hold, with no change in behaviour, so future fixes don't start from a wrong model.

Today HuntScreen keeps its TrackingScene in a public field named menu. That object is not a menu: it is the map scene. handleInput calls moveCursor on it in state 2, the paint path draws it in state 2, setupScene is called on it when loading a location, and its trackFound and signNearby flags drive the call sequence and the tip logic. DeerManager exposes the PanoramaRing as compass, yet startHunt resets it, fills it and restores its heading, drawHunt draws it, and steerSight and handleCallSequence only read its heading. None of that is compass behaviour; it is the scrolling panorama ring.

The image arrays are misnamed too. In startHunt, fxImages[0] receives the fill image (a season variant when getSeason() is nonzero, the plain image otherwise), is handed to fillRing, and is nulled afterwards. itemIds[0] just records which variant index was picked. In DeerManager.start, weaponParams is filled with per-season, per-location image variant numbers, which have nothing to do with weapons. slotToPixels returns its argument times 45, which is degrees for one of eight directions, not a pixel offset. And DeerManager.getHeading feeds Scope's horizontal shot drift and PanoramaRing's vertical drift, so it is the wind direction, not the deer's.

I am doing a straight rename rather than adding comments, because these are public fields read across classes, and a comment at the declaration does nothing for a reader at a call site like world.menu.trackFound inside DeerBehavior. The new names are scene, ring, fillImages, fillVariants, paletteVariants, windIndicator, getWindHeading and directionToDegrees. Locals follow suit: the PanoramaRing locals in startHunt, drawHunt and steerSight become ring, and PanoramaRing.draw's deerHeading local becomes windHeading.

Because every one of these is public, the rename has to reach every user at once. That means DeerBehavior's trackFound check, GameMIDletDEER's setupScene(-1) on entry to shooting mode, Scope's drift calculation, PanoramaRing.draw, and SeasonHuntTest, which reads game.menu and its cursor. The compiler will flag any field or method I miss. In DeerManager.start there is a local alias ring = this.compass. Once the field itself is called ring, that local only shadows it. I need to check its uses inside start, and if it is only a straight alias it can go. Callers of slotToPixels still need a look, to be sure none of them treats the result as pixels in a way that should change meaning rather than just name. I am not changing any arithmetic.

The edge cases are about keeping behaviour exactly as it is. The season branch in startHunt must still store idx and pick the variant image when getSeason() is nonzero. The previousState != 2 guards around reading and restoring the heading must stay intact. The loop that nulls fillImages must keep its bound of one. The wind-based thresholds in PanoramaRing.draw (45 around 90 and 270, scaled by 10) must stay untouched. I should also scan for string or reflective references to the old names, though in code like this there are probably none.

For tests, the existing SeasonHuntTest should keep passing once it reads game.scene: reaching state 2 and pressing RIGHT must still move the cursor's x. A small check that directionToDegrees maps direction n to n times 45 would pin the helper's meaning. Beyond that, the right check is that the hunt flow (map, tracking, shooting) behaves the same as before.